The online-look test fakes the chosen start time by posting the host's time event straight onto the bus. It never checks that tapping the start-time row opens the host's time page for the right customer and project. It also never checks that the page's answer reaches the form through the real web-page path. The test should exercise both steps, so a broken link or lost answer gets caught.

Today the test asserts the "请选择开始时间" toast and confirms that no order was created. It then fires "post:PassStringDataEvent=newhouseSelectTime,timestamp=1718028000&consultantId=G9" together with the commit click. That skips rl_start_time_container completely. So if the row opened the wrong page, or passed the wrong customerId or projectId, the test would still pass. It would also still pass if the app-scheme link from the web container never turned into that event. The order assertions afterwards only prove the form handles an event that was injected by hand.

I want to click the row and read the URL handed to "lianjiaatom://platform/commonWeb" through HostRoutes.handed. The check should be a prefix match on the timeswitch page carrying customerId=C2001 and projectId=P5001. A prefix match is better than an exact match because further query parameters follow. Then the page's reply should go through the real web container. HostRoutes.webPageGoesTo will mount an AuthorityWebViewFragment in a throwaway host activity and feed "lianjiaatom://newhouseSelectTime?timestamp=1718028000&consultantId=G9" to its WebViewClient.shouldOverrideUrlLoading. That routes the link through the light-app plug-ins instead of posting the bus event directly. After that, a plain commit click should produce exactly one ordercreate record. The existing checks on that order, which still depend on the 2024-06-10 14:00 timestamp, stay the same. HostRoutes needs an import.